Rounding a quantity to two decimals has to behave the same in every locale, not only in ones that use a comma as the decimal separator. Under a Persian locale, where digits are not ASCII, rounding of typed quantities and of plain doubles should still give 1.26 for 1.256.

The existing test only checks formatNumberToDouble under Locale.US and Locale.GERMANY, so it pins down the comma-separator case and nothing more. Locales such as Persian format numbers with non-ASCII digits. Any rounding that goes through locale-aware formatting and then parses the text back could probably fail there or return a wrong value. The shared round extension from com.av.ol.common.extensions is also used for quantities, and nothing currently tests it across locales. Both helpers should get the same expectation.

No production code changes here, so I'm only extending the test. I add Locale("fa") to the loop and assert that 1.256.round() equals 1.26 next to the existing formatNumberToDouble check, with a delta of 0.0 so the result must match exactly. The test name should then say it covers non-ASCII digits as well. The @After restoreLocale still resets the default locale, so the loop leaves no global state behind.